Many Robolectric UI tests start by using reflection to force ButterKnife's click debouncing back on and to clear shared singletons. The copies drift between files, and a new test that forgets them can swallow clicks or inherit state. Every test should start clean without this setup.

Each test's setUp calls freshServer() and then repeats the same block. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true. Some test classes also null out FullScreenAdVideoManager.INSTANCE, BannerAdManager.INSTANCE and ShareManager.INSTANCE, or reset EventBus's defaultInstance. These are static across tests. When one test leaves "enabled" false after a click, the next test's first click is probably swallowed. The copies already differ: some use set, some setBoolean, and only a few clear the singletons. The protection depends on each author remembering it.

I want one shared reset that every Robolectric test already passes through, instead of a base class that each test must extend. That shared step still needs a look. Once it is in place, I delete the per-class blocks along with their now-unused imports of Field, DebouncingOnClickListener, EventBus and the manager classes. Other setup steps, such as grantPermissions() and login(), stay where they are. A test should check that a second test class can click a ButterKnife-bound view right after another class clicked one, and that the singletons start out null.